After editing a user and saving a new profile photo, the test only checks that the person's profile_photo is an inline base64 PNG data URI. The person record should instead point to a photo URL served under the person's own path, and that URL should return the actual image. The test needs to say this.

Right now the test in EditUserTest reads the first entry of persons() and checks that Robin's name and email come back. It then only asserts that profile_photo starts with "data:image/png;base64,". That pins the old behaviour, where the photo is embedded in the record itself. The wanted behaviour is that the record holds a reference and the image bytes are fetched separately. So the prefix check no longer describes what should happen.

I'll assert that profile_photo equals server.baseUrl() plus "persons/", the person's id, and "/photo". An exact match is better than a looser prefix check, because it catches a wrong id or a wrong path segment. A URL alone doesn't prove the photo was uploaded, so I'll also read that path from the fake server and check the body isn't empty. The server harness probably has to serve that photo route. That still needs a look, along with whatever code sets the field.